ImageAnalysisTask still implements the opaque resolver interface r0.b_2.c_2 through a method named c taking r0.b_2.a_2. Other resolvers in the codebase are moving to the named future-adapter API. This class should match them so it is readable and consistent.

ImageAnalysisTask currently implements r0.b_2.c_2 and overrides c(r0.b_2.a_2 completer). The body reads image, matrix and imageCopy off the task, hands work to the analyzer on the executor, and returns a string that is only a label. The opaque interface name makes the role hard to see. Sibling resolvers such as SessionUpdateWaiter, TaggedCompleter and AnalyticsConnectorRegistrar are being moved onto CallbackToFutureAdapter.Resolver, so this class would otherwise be the odd one out.

I'll switch the implemented interface to CallbackToFutureAdapter.Resolver and rename the override to attachCompleter(CallbackToFutureAdapter.Completer), importing the adapter. I won't touch the body. How the completer is used and which label is returned stay exactly as they are. Anything calling this object through the old interface needs checking so it goes through the new one. A test should confirm that attachCompleter still completes the future after analysis and still returns the same label.